The attachment dialog's error snackbars for a failed upload, an exception while handling the response, or an empty encoded file pass a bare 0 as the display duration. A reader cannot tell from that number how long the message should stay on screen, or whether 0 was meant at all. The duration should be stated by its meaning, as a long display, so the intent is plain. The sibling property-description dialog has the same calls and should match.

In MoveInAttachmentsDialog, three paths show the requestunsuccess string through UIHelper.showSnackBar with a literal 0 as the duration: the catch around response handling, the network failure callback, and the check that stops an empty base64fileData from being uploaded. Each path resets the slot with resetImageData(fileType) before showing the snackbar. A bare 0 hides the intent. In the support design library, 0 is probably the value of Snackbar.LENGTH_LONG, with the short and indefinite durations using other values, so the number most likely already means a long display. I still need to look at how UIHelper.showSnackBar uses this argument, in case it maps the number to something else.

I'll replace the literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. If the constant really is 0, nothing changes at runtime; the code just says what it means. I'll keep long rather than switching to short, because these are failure messages the user needs to read before retrying. PropertyDescDialog makes the same calls in its catch blocks and failure callbacks, so I'll update those too for consistency and grep the rest of the project for other showSnackBar calls that still pass a bare number. A test, or a quick manual check, should confirm that forcing a network failure and an empty file both still reset the slot and show the error snackbar for the long duration.